The base activity has no way to turn a stored frame into a still background image. Screens that want a static backdrop need the first frame of a sequence of frame requests with its later overlays composited on top, placed and scaled the way the renderer places them, in the frame's own pixel size. The result should become the activity's current background bitmap and be handed back to the caller. When no frame can be read, the caller should get nothing and the existing background should stay as it is.

Each FrameRequest can already load its bitmap through loadBitmap(this, false), which may throw IOException or return null. Its offsets live in the unclearly named fadeIn and fadeOut fields, it has a scaleX, and it may have an owner with a paint. My plan is to read the requests in order. The first one that loads becomes the base: I copy it to a mutable RGB_565 bitmap, wrap it in a Canvas, and recycle the source. Each later frame gets drawn onto that canvas through a Matrix, translated by fadeIn and fadeOut and then scaled by scaleX on both axes, using the owner's paint when there is an owner, and is recycled afterwards. This keeps the image at the first frame's size rather than the view's size.

Edge cases. A request that throws or returns null is skipped and does not abort the build. If the first request fails, the next readable frame becomes the base, which is probably acceptable. An empty list, or a list where nothing reads, returns null and leaves backgroundBitmap untouched. I only assign backgroundBitmap when I actually built something, so a failed rebuild does not clear a working background.

The boolean parameter goes unused, since every caller passes true and nothing tells me what false should do. I'd rather keep it in the signature than guess at a meaning. I use a single scale factor, as the renderer presumably does, though that assumption is worth a look. A test should check three things: the output's dimensions match the first frame, an overlay lands at its offset and scale, and a list with no readable frames returns null while keeping the previous backgroundBitmap.